The card-swipe gesture code does not compile, which blocks the whole module. The type that wraps the swipe gesture and its state so awaitEachGesture can run it is declared as a class that extends a suspend function type with a receiver, and Kotlin does not accept that. I want the project to build again while the swipe behaves exactly as before. Call sites that currently write SwipeFlowDragLoop(...) with the same arguments should keep working unchanged. The same build-fix pass also corrects parameter names that no longer match in other UI files.

Right now SwipeFlowDragLoop is a class that takes seventeen pieces of state as private properties. It tries to act as a suspend AwaitPointerEventScope.() -> Unit by overriding invoke and passing everything on to scope.swipeGesture. The compiler rejects a receiver function type as a supertype, so the declaration fails. It is also awkward: invoke's parameter is called scope, which shadows the CoroutineScope property, and that is why the property has to be written as this.scope.

The simplest fix is to turn it into a top-level function with the same name and the same parameter list, returning a suspend lambda with an AwaitPointerEventScope receiver. That lambda calls swipeGesture directly on the receiver. Callers still write SwipeFlowDragLoop(...) and get a value of the same function type, so nothing downstream changes shape. I could rename it to lowercase, but then I would have to chase every call site for no gain. Keeping the capitalised name and adding @Suppress("FunctionName") is cheaper and more honest about how it is used. Inside the lambda, scope now plainly means the CoroutineScope parameter and the pointer scope is the implicit receiver, so the shadowing goes away. As before, the values are captured once when the block is built and reused on every gesture awaitEachGesture runs, so behaviour stays the same. I will add a short KDoc note explaining why this is a function and not a class.

The other files in the same pass align named arguments with their current signatures, such as label, minScale and color, and also rename GmdssField's own parameters to onValueChange, label and keyboardType. I still need to check that every caller of those helpers uses the new names. The real test is that the module compiles. After that, an instrumented swipe on a card should still advance the deck, and a swipe left should still be refused when canGoLeft is false.